The navigation and screen-wiring code imports many classes under aliases such as `Api`, `ContentScreen`, `ContentViewModel`, `CropMode` and `MediaCaption`. These aliases hide which type is actually in use. `ContentViewModel` is really `RecoverViewModel`, and `CropMode` is really `Ope`. The same type also gets a different alias in different files, so `login.ViewModelFactory` appears as both `ApiViewModelFactory` and `UserViewModelFactory`. Code that reads as generic in fact wires up one specific screen. I want these files to refer to types by their real names, so readers and search tools can follow the code. Behaviour must stay exactly the same.

In this file, the `ScreenLambda.invoke` code casts `first` to `Api`, builds a `ContentViewModel` through `ApiViewModelFactory(api, 1)` and renders `ContentScreen`. The media branch passes `CropMode.NO_CROP` and draws a `MediaCaption`. Every one of these names is an import alias for `UserAccountInteractor`, `RecoverViewModel`, `login.ViewModelFactory`, `RecoverScreen`, `Ope` and `CaptionText`. Someone searching for where `RecoverScreen` is composed would not find this call site. The aliases make the recovery branch look like a generic content screen.

Since every alias maps one-to-one to an imported type, I can drop the `as` clauses and use the plain names at the use sites. The alternative would be to keep aliases but make them consistent across files. That still leaves a layer of indirection, so I prefer no aliases at all wherever no names collide. `ZoomState`, `zoomable`, `ZoomableImage` and `dpToPx` are already imported without aliases and stay as they are. I still need to check that no plain name clashes with another import in the same file, because a clash is usually why an alias exists. For example, `Ope` is an unclear name, but it is the real type, so I keep it. In the third navigation file, both `app.search3.ViewModelFactory` and `login.ViewModelFactory` are imported. There the `ScreenViewModelFactory` and `UserViewModelFactory` aliases must stay, because their plain names would collide.

The sibling files `ComposableApiScreen`, `SectionListContent` and `ComposableScreenContent` get the same treatment. That covers their constructor parameter types, casts and `viewModel(...::class, ...)` calls. Other files with similar aliases probably need a look too.

The behaviour of this file should not change. The factory still receives `(api, 1)`, `onBack` is still remembered on `navController` with `NavGraphRegistrar(navController, 10)`, and the caption text is still the trimmed join of title and copyright. A compile check is the main test. A UI test of the recovery screen and the fullscreen media caption should still pass unchanged, including an empty caption when both parts are null.